The tenant profile situation screen still builds against our in-house copies of the Compose runtime, Compose UI modifier and Kotlin standard types (Unit and the function interfaces). The rest of the app is moving to the real androidx Compose and Kotlin libraries, and two copies of the same types cannot be mixed in one composition. This screen needs to use the library types directly while rendering the same way: same theme wrapper, same remembered callbacks, same full-width modifier. That way it compiles and runs alongside the screens that have already moved.

This screen is a Function2 lambda with two variants. The first wraps variant 1 in ThemeComposables.Theme through a remembered composable lambda under the key -672320643. The second reads the view model state and remembers a set of callbacks, such as the ActionFunctionReference for onIncreaseNumberOfTenant. Each callback is rebuilt only when its target changed or when the slot still holds the "never written" sentinel. It then renders the form with a full-width modifier. Today all of this goes through our own Composer, ComposerImpl, ComposerEmpty/ComposerEmptyMarker, MutableState, ModifierCompanion, ComposableLambdas, core.Unit and functions.Function0–3.

The need is type identity. Other screens are already being switched to androidx.compose.runtime, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions. If this file keeps the old types, the Composer it casts to ComposerImpl and the Function2 it implements are not the types the caller passes. So I move every import that has a real library counterpart. I leave alone the things that are still ours: Effects, StateObservers, ThemeComposables and the function reference helpers.

Most of the work is renames, but three spots change shape. First, there is no EMPTY marker class in androidx. The sentinel comes from Composer.Companion.getEmpty(), and the local becomes a plain Object. The comparison has to stay by reference against rememberedValue(), because the comment says EMPTY is different from a remembered null, and that distinction must hold. Second, ModifierCompanion.INSTANCE becomes Modifier.Companion, passed to the same fillMaxWidth-style helper with 1.0F. Third, the androidx rememberComposableLambda takes more arguments: the key, a tracked flag, the lambda, the composer and changed bits. I pass true and 54, which matches what the other migrated call sites use, so all lambdas are remembered the same way. I could have written a small adapter that keeps the old ComposableLambdas name. That would only keep a second API alive that every other file is dropping.

One thing I leave for a separate look is the shouldExecute(skipBit, shouldRender) call. It is unchanged here, while another file swaps the argument order for the same method. I want to confirm that this call matches the real ComposerImpl signature and does not compile by accident on the types. The casts from rawComposer to ComposerImpl and to Function0 for backPressRemembered also depend on the runtime handing over the androidx types. They are probably fine once every screen in the chain has moved, but the remaining unshown files need to be switched together.

For testing, the module must compile without any import from the old app.compose.runtime Composer classes, functions.* or core.Unit. A compose test should check that the themed content renders, and that the remembered callbacks keep the same instance across a recomposition where the view model did not change. That shows the sentinel comparison still works. It should also check that the increase-tenant and back-press actions still reach the view model and the dispatcher.